The persona click, request-callback and checkbox listeners copy their fragment field into local variables with unclear names (edit, person), and in one case a local shadows the field itself. This makes the handlers harder to read. They should use the fragment field directly, with no change in behaviour.

In PersonaEditClickListener's switch, case 0 copies this.fragment into a PersonaBaseFragment called edit, calls getClass() on it and then posts a NAVIGATE PersonaScreenEvent through its events. The default branch declares a local named fragment, cast to PersonaEditFragment, that shadows the field. It then builds a SHOW_DELETE event from fragment.persona. The shadowing is the most confusing part, because a reader cannot tell which fragment is meant. I will reference the field directly in both branches. The purpose of the getClass() call is unclear, but it fails on a null fragment, so I keep it on the field to preserve that behaviour.

Once the cast is gone, fragment.persona must still compile against the field's declared type. I need to check that the field type exposes persona, or adjust it. Otherwise I would have to keep the cast. PersonaRequestCallback and PersonaCheckedChangeListener get the same cleanup: edit and person become the field. A test should confirm that each branch still emits the same event kind and persona.